The MoveShooterTest and RegisterTest suites each repeat the same long preamble. Both switch NFC on in the shadowed device, open event JG3301 as the jefe de galería "amolina", tap the maintenance button and pick an item from the menu. Only the chosen item and the screen type expected back differ. The two copies can drift apart, and any other test that needs a maintenance screen on an NFC device would have to paste the preamble a third time. I want that journey written once, so each test says only which menu item it opens and gets back the resulting screen.

Today `openShooterChanges` in MoveShooterTest does the whole setup inline. It marks NFC hardware as present on `ShadowNfcAdapter`, sets `FEATURE_NFC` on the shadow package manager of the test's `context` and enables the default adapter. It then calls `EventSteps.openEvent(this, "amolina", "JG3301")`, clicks `btnMantenimiento`, clicks `MENU_SHOOTER_CHANGES` on the latest alert dialog, and takes the launched activity with `EventSteps.next(home)`. RegisterTest's `openRegistration` is the same sequence line for line, except that it clicks `MENU_NEW_SHOOTER` and casts to `a_prec_man_Tirador_ins`. The duplication is the whole problem. Nothing is broken yet, but any change to how the NFC shadow is prepared has to be made twice.

I'll lift the sequence into a static helper on MoveShooterTest. It takes the running `AppTestSupport` and the maintenance item index, and returns the opened screen as a plain `android.app.Activity`, so each caller casts to the type it expects. Another option is an instance method on `AppTestSupport`. That base class is shared by every suite, though, and this journey is specific to the jefe de galería's maintenance menu, so I'd rather keep it beside the tests that use it. RegisterTest can call `MoveShooterTest.openWithNfcOn(this, MENU_NEW_SHOOTER)` and drop its NFC, package-manager and `ShadowNfcAdapter` imports. `openShooterChanges` keeps its wait for `screen.shooters` after the helper returns, because that wait belongs to the shooter-changes screen and not to the shared journey.

Making the helper static has two consequences. First, the instance field `context` is no longer reachable, so I'll take the context from `RuntimeEnvironment.getApplication()`. That is probably the same application object the field holds, but I should check that in `AppTestSupport`. Second, the helper calls `next(home)` without the `EventSteps.` prefix, so `next` has to be reachable statically from test code. The other suites are already moving from `EventSteps.next` to a bare `next`, so `next` is probably becoming a static member of `AppTestSupport`. I'll switch the two `EventSteps.next(screen)` calls in this file as well, so the file has a single style.

Behaviour must not change, so the existing tests are the check. The moved-shooter, cancelled-move and registration tests should all pass exactly as before, reaching the same screens with the same data loaded. If the context obtained statically differed from the one the NFC shadows expect, these tests would fail at the maintenance menu, so that is the part to watch.